Today the day page's timeline lists every drink record of the day, whether it has a location or not, and it knows nothing about places the user records for the day on their own. Users should be able to add places to a day, for example from the current position or a nearby store, and then see, edit and delete them. The day's timeline should list that day's places. Those are the places recorded directly and the records that carry a location, earliest first.

Right now timelineForDate walks only the journal's "records" array. It keeps each entry whose localDay matches the requested day and whose deletedAt is blank, parses its start time, and builds a TimelineItem with the drink's name, note and location, sorted earliest first. It skips a record whose start time can't be read. It never skips a record that lacks a location, so the timeline is really a drink list and not a place list. The journal now also holds a "dailyPlaces" array, which the sheet's place editor writes to, and the timeline has to surface those entries too.

I'll read dailyPlaces first. For each entry I'll match localDay against the day and skip any with a non-blank deletedAt. I'll build the item from the place's own id with no sourceRecordId, its occurredAt, its timeZoneID (falling back to the system zone), name, note and location if present. Records stay in the timeline, but only those that have a "location", and they keep their id as sourceRecordId. This filter goes in the existing skip condition, so I don't need a second pass. Reusing TimelineItem for both kinds means the dispatcher can key rows as "place-" plus the id with one type. I need to confirm that a place's occurredAt is always written by the editor, since Instant.parse will throw on an empty string. Records guard against that, but places don't here.

A test should add two places, one from the current position and one from a nearby store. It should check that they appear in order under their names, that "2 处" shows, and that deleting one removes it. Ideally it also checks that a record with no location stays out.